Confirming the join-family dialog fails because its callback still expects the old family home fragment, while the screen is now GuildInfoFragment. The join request should go out from the current screen, using that fragment's view model and the family's identifier.

Right now onConfirm casts this.fragment to FamilyHomeFragment2, reads its viewModel field and takes familyId from it before calling applyJoinFamily. The hosting screen is now GuildInfoFragment, which exposes its view model as mViewModel. So the cast no longer matches the fragment that owns the dialog, and the callback either will not compile or throws ClassCastException. The fix is a type change, not a new path: cast to GuildInfoFragment, read mViewModel, and take the value through getFamilyName(), which FamilyRoomItemListener now also uses. Whether that accessor really holds the id the API expects still needs a look.

The flow stays the same: setLoading(true, true) runs first, and a null input then throws NullPointerException from Objects.requireNonNull before any request is built. The loading state is therefore left on in that case. Other casts in RoomUpdateHandler, ObserverDispatcher, ProviderSupplier and FamilyApplyObserver, and the field and constructor types in FamilyInviteRunnable, need the same type change. A test should confirm the dialog on a GuildInfoFragment and check that applyJoinFamily gets the view model's value and the typed input.